The v2 lecture list screen opens the history database through a separate entry point, `open2()`, and not through the usual `open()` that the rest of the app uses. With two ways to open the same database, the lecture list can end up reading and writing study progress in a different place from everything else. Marking a lecture as watched, or loading the list, may then not match what other screens show. The v2 lecture list should use the app's standard way of opening the history database, so that progress stays consistent everywhere and the odd second path can go away.

Right now every place in the v2 lecture list activity that touches `HistoryDatabase` calls `open2()`. That covers `loadLectureItems`, which fetches the study list with `getStudyList(2)`. It covers the expanded row handler that reads the node, the three button click handlers that call `updatePlistStatus(selectedItem.plistId, 1, 2)` and set `ContentConfig.reloadLectureList`, and the branch that fetches `getAviFile(item, 2)` before checking for a downloaded file. The version number 2 is already passed into the query methods, so the separate open method looks like a leftover. It probably opened the same store through a different path or helper. What exactly `open2()` does differently still needs a look in `HistoryDatabase`.

The fix is to switch each of these call sites to `open()`, and leave the query arguments and the close calls as they are. I could have kept `open2()` and made it forward to `open()`. But having two names invites new callers to pick the wrong one, and the wider change probably removes `open2()` from `HistoryDatabase` altogether. Before removing it, I still need to search the project for other callers, such as a v1 lecture list or the player screens, and update them the same way. I also need to confirm that `open()` opens a handle that the version-2 queries can use. If `open2()` did some extra setup, such as creating v2 tables or running a migration, that work has to move into `open()` or into the database helper's create and upgrade path. Otherwise `getStudyList(2)` could fail on a fresh install.

A test should open the lecture list on a fresh database and on an existing one, and check that the items load. It should press one of the buttons on a lecture whose `plistStatus` is not 2, and confirm the status is stored as 2. It should then check that the same status shows when another screen reads it through `open()`.